Past-question search in RAG Studio ignores the scope chosen in the Workspaces hub. Whatever the user picks there, search should follow it: with the default scope, only the active core workspace's past questions are searched, and after choosing "All workspaces", past questions saved in every workspace show up. Today the hub's choice has no effect on what search reads, so users either miss material saved in other workspaces or see results from workspaces they did not mean to include. An instrumented test should cover both scopes.

Past-question search in RAG Studio seems to run against one fixed source, probably only the core workspace's material, and never asks the Workspaces hub which workspaces the user has in scope. The hub already offers an "All workspaces" choice. So I need the search path to read the hub's current scope each time a search runs. It should not capture the scope once when the screen opens, because the user can leave, change the scope in the hub, and come back.

I want one source of truth for that scope. It should live in a shared place, probably the view model or the repository, so the hub writes it and search reads it. Giving the search screen its own scope toggle would just create a second state that can drift from the hub's. The insert methods the test uses, insertWorkspaceMaterial and insertWorkspaceQuestions, still need a check that they exist and store the material's name and isPastQuestion flag in a way search can filter on. The hub option appears to depend on cloud sync being active, since the test sets isCloudSyncActivated to true before opening the hub. The code behind that condition still needs a look.

The instrumented test pins down both halves. First it seeds a past-question material, "Stroke Past Questions", in a separate "Neurology" workspace, with a question whose text contains "bronchiolitis". A search for "bronchiolitis" under the default scope must find the core "Pediatrics Starter Quiz" and must not show the stroke material. Then the test goes to the hub, picks "All workspaces", comes back, and searches again; this time "Stroke Past Questions" must appear. This shows the hub's scope change reaches search, but since the test reopens RAG Studio after changing the scope, it does not prove the scope is read fresh at search time rather than cached when the screen opens.